The download-and-unzip callback implements a downloader listener whose type and methods have cryptic names (d_2, a(a_2), b()). This makes the code hard to read and maintain. It should use the downloader's readable listener API, with clear error and completion callbacks, and behave exactly as it does now.

Right now DownloadAndUnzipCallback implements d_2 and overrides a(a_2 throwable) and b(). Only the bodies tell what these are. The a method logs the message, deletes the partial zip and calls onFailure for the URL's group, so it is the error handler. The b method calls onStart and then runs processDownload in the background, so it is the completion handler. DownloadManager is moving to FileDownloader with readable builder calls (setTag, setHeader, build, setOnProgressListener, start), so this callback has to match that listener type. If it doesn't, start() will not accept it.

So I switch the class to implement FileDownloader.OnDownloadListener, rename the overrides to onError(FileDownloader.DownloadError) and onDownloadComplete(), and drop the b2 and d2 imports. The bodies stay the same. I should check that DownloadError still exposes getMessage() and that no other implementers of the old interface remain. A test should confirm that an error deletes the zip and reports failure once, and that completion triggers onStart before the background unzip.